In the exam reply edit form, each exam item row is drawn dynamically with a title container, a number label, a list-item panel and an item-name label. These controls are keyed by loop position, while the evaluate panel for the same row is keyed by exam item id. Because of this split, controls cannot be reliably traced back to their exam item. All per-item controls should use the exam item's id as their key so that each row is identified consistently.

For each entry in examItemList, the rendering loop reads examitemid and examitemname. It then builds the controls for that row. The evaluate panel key is FLEX_EVALUATE plus examItemId. The other keys are built from a position counter: the number label uses LBL_ITEMNUMBER + i, the list-item panel uses FLEX_LISTITEM + i, and the name label uses LBL_EXAMITEM + i. The title container uses KEY_TITLECONTAINER + index, where index is some other counter whose definition still needs a look. So one visual row mixes two identity schemes. Any code that finds controls by key, such as event handlers, visibility or lock toggles, or lookups after the list is reordered, would need to know both the position and the id. Position keys also shift whenever the item list changes.

I am changing all of these keys to use examItemId, so every control in a row shares the same suffix as the evaluate panel. I am leaving the displayed number as it is. It still comes from i with the numPrefix padding, because that is a display order, not an identity. This assumes examItemId is unique within the list. If the same item can appear twice, keys would collide, so it is worth checking where the list is built.

Other code that builds or looks up these keys by position also has to switch to the id. That probably includes click listeners and any code that hides or updates the title containers, and I need to search for each key prefix to find them. A test should render a list whose ids are not sequential and check two things: every per-row control key ends in its item's id, and the labels still show 01, 02, and so on in list order.